The shopping-list toolbar binding cannot have its variables set by ID, so generic layout code that binds the header, detail and list models through the standard variable-setting path does not work for it. The binding also needs to use the renamed click-handler interface that the other bindings are moving to.

Right now ShoppingListBinding3 declares ClickListener.Listener and has typed setters like setHeaderModel, setDetailModel and setListModel, but nothing routes a numeric variable ID to them. Any caller that goes through setVariable therefore gets no binding for this layout. The other bindings (OrdersSearchBinding, CartSubmittedBinding, FragmentItemDetailsBinding, OrdersListBinding) are getting the same treatment: each gets a setVariable override and each except OrdersListBinding switches to ClickListener.ClickHandler. So I am bringing this one in line rather than special-casing it.

The override maps 366 to setHeaderModel with an EmptyStateObservable, 99 to setDetailModel with a ContentMarker, and 127 to setListModel with a MoreOptionsViewModel. It returns true when it handles the ID and false for any unknown ID, so callers can tell the variable didn't belong to this layout. A mismatched object type will throw ClassCastException, the same as in the sibling bindings. If this class has a click callback, I still need to check it against the renamed interface's method, which in CartSubmittedBinding becomes handleClick. A test should set each of the three IDs and check that the field updates, and check that an unknown ID returns false.